The map result handler in the YCAmap Cordova plugin fetches the activity only to reach a static constant, and it also makes a stray call whose result is thrown away. This triggers static-access warnings and clutters the code. The handler should read cleanly, with unchanged behaviour.

Right now onActivityResult calls cordova.getActivity() into a local just to compare resultCode with activity.RESULT_OK. That reaches a static field through an instance, which the compiler and linters flag. The else branch also calls cordova.getActivity() and ignores the result, so that call does nothing. Since RESULT_OK is a constant on Activity, I can compare against Activity.RESULT_OK directly, drop the local, and drop the pointless call. Nothing else in the method uses the local, so removing it breaks nothing. Activity is already imported, because the local was declared with that type.

Behaviour should stay the same. On RESULT_OK the method still reads "result" from data's extras. On any other result it still calls SHOW_CALLBACKS.error with "Map closed without a choice." and then super.onActivityResult. One difference: the old code called getActivity() before the check, and that no longer happens, which is harmless. A test only needs to confirm that the OK and non-OK paths invoke the same callbacks as before.